The parameterized Robolectric tests for the fastest-finger round and the main game screen repeat each other. Each one has its own copy of the text-reading and visibility helpers, the same shared-preferences lookup, and a near-identical test that checks the clock turning red at nine and timing out. Each also needs a long hand-written constructor just to receive its parameters. The wanted outcome is for the two test classes to share this common checking logic and to take their parameters with less boilerplate, without changing what any test asserts. A future fix to a check should then only be needed once.

FastestFingerTest builds its parameter fields through an eight-argument constructor. It keeps private static text and shown helpers. It reads preferences with an inline getSharedPreferences("rbm.kbcquiz", MODE_PRIVATE) call in two places, and it casts to TextView inline when it checks the question strip of the started game. Its clockTurnsRedAtNineAndTimesOut test does the following in order: it finds timerCounterFast, sets secondsRemaining to 10 and waits for Color.RED, then expects "09". It then sets the field to 1, waits for wrongAnswerDialog, compares the title against timeOutTitle, expects "00", and checks that time_up played. GameScreenTest does the same with timerCounter and the timeLeft field. It also has its own text, shown and preferences helpers. The only real differences between the two clock tests are the clock view id, the reflected field name and the expected title.

Both classes already extend the abstract Screens base, which holds open, start, set, waitFor, played and lines. That base is the natural home for the shared pieces. I am moving text, shown and preferences there as static package-level methods. I am also adding assertClockRunsOut(screen, clockId, secondsField, title), which runs the exact sequence the two tests run today. Each clock test then becomes a single call that passes its own id, field name and title.

For the parameters I am replacing the constructors with public fields annotated @Parameter(n), as ParameterizedRobolectricTestRunner supports. The indices must follow the order of the arrays in the @Parameters data. In FastestFingerTest that order is screen, hindi, file, counterKey, wrapsPast, timeOutTitle, game, gameFile, which are indices 0 to 7 and the same order the constructor takes today. In GameScreenTest it is 0 to 6, ending with finalImage. Getting one index wrong would quietly swap values of the same type, for example two Strings, so I am checking each one against the old constructor signature. The fields have to be public and non-final for the runner to inject them, so they lose final. questions stays a private non-parameter field.

I considered putting the clock check in a shared abstract test class with hooks for the id and field. That would mix the two parameter sets and the runner setup, though. A static assertion helper in the existing base is smaller and keeps every test method visible in its own class. Pulling the lambdas into the helper is fine: clock and screen are effectively final parameters there, just as they were locals before.

After the move, FastestFingerTest no longer needs the Color or TextView imports, and it needs the Parameter import. GameScreenTest drops SharedPreferences, Color and TextView but still uses View for its background helper. In FastestFingerTest, View may still be needed by tap or other tests, so I am keeping it. Screens gains imports for assertTrue, SharedPreferences, Color, View and TextView. The question-strip assertion in the advance test changes to use text(started, ...), and the wrap-counter test uses preferences(home) and preferences(round).

This is a behaviour-preserving refactor, so no new test is needed. Each parameterized case, English and Hindi, should still pass exactly as before. In particular, the clock test should still see "09" in red, the localized time-out title, "00" and the time_up sound. The wrap test should still land on question wrapsPast and then wrap to the first question. If a case fails after the change, that most likely points to a mismatched @Parameter index.